When a recipe in the live recipe detail screen has no image (its "imagen" field is null), the detail view should still open and show the rest of the recipe, with the image area falling back to the placeholder. Today the image lookup misbehaves in that case.

Right now the detail fragment sizes the image view to the screen width and 0.65 of it, and then calls ImageHelper.getImage with recetaJObj.getString("imagen") every time. When the server sends "imagen" as JSON null, org.json's getString does not throw. It returns the text "null", so ImageHelper is asked to load a bogus URL. A missing key would throw JSONException instead and skip the rest of the setup, including the texto text. Other fields already go through optString, so "imagen" is the odd one out.

The fix is to check isNull("imagen") first and skip the load when it is true. isNull covers both a missing key and an explicit null. Using optString instead would still pass an empty or "null" string along. When the load is skipped, the image view keeps whatever it shows by default. That is probably the placeholder from the layout, but I should check. Tests should cover three cases: null imagen, missing imagen, and a normal URL. The texto field should still be filled in all three.